The income-rank detail rows still get their image request manager from GlideRequests.with(fragment), the old entry point. Other list binders and adapters are moving to a single loader entry point. This one needs to move too, so that avatar and medal loading goes through the same path as everywhere else. What the user sees should stay the same: avatar, name, medals, income and rank number.

In onBindViewHolder the binder makes three separate calls to GlideRequests.with(fragment). One goes to squareBorderIconView.loadUser. The other two go to bindMedals on rectMedalGroup and on rectMedalGroupAgeLevel, and both of those pass null for the two trailing arguments. The rest of the bind stays the same. It sets holder.item, reads user.name with no null check, formats income through IncomeTextFormatter, and shows getLayoutPosition() + 4 as the rank. The plan is to point all three calls at ImageLoader4.with(fragment) and keep the fragment as the lifecycle owner, so requests are still scoped to it. Binders like GiftStatsItemViewBinder are getting the same swap.

I'm adding imports for ImageLoader4 and for AppRequestManager, since that is presumably the type the loader returns and the one loadUser and bindMedals accept. If nothing in this file refers to it by name, the AppRequestManager import is unused, so I should check that. The GlideRequests import goes. I could build one request manager and reuse it across the three calls, but I'm keeping the three calls to match the other binders. A test should check that the avatar and both medal groups still load for a bound user, and that the rank text is still layout position plus 4.